The e-statement screen's load observers still subscribe to controller results through the old `ValueHolder` wrapper. The controllers now deliver `ControllerResult` instead. The observer that fills the frequency and the item rows has to take that type so that loading an account's schedule keeps updating the form.

AccountsLoadObserver is a ChildControllers.Subscription typed on ValueHolder<EstatementFrequency>. Its onChanged reads eventValue.getValue().value. When that value is non-null, it sets it on the view model's frequency and goes on from there. The result wrapper the child controllers emit is moving to ControllerResult. The sibling MonthlyLoadObserver is being switched the same way. If this class keeps ValueHolder, its generic parameter no longer matches what the subscription is given.

I only retype the subscription and the onChanged parameter, and swap the import. The body stays as it is. That probably relies on ControllerResult exposing a public `value` field, as ValueHolder did, which I should confirm. The null check stays, so a result without a value still leaves the frequency untouched. Keeping a ValueHolder adapter instead would just hide the mismatch. A test should feed a ControllerResult carrying a frequency and check that viewModel.frequency is updated. It should also feed one with a null value and check that frequency is not updated.